The add-book screen's list code is hard to read, and some of it is misleading. Several callbacks make a redundant local copy of the refresh layout before finishing a refresh. The item-click handler reads a book it never uses. Some parameter names say the opposite of what they mean: the flag named `hasMore` actually triggers the "no more data" path, and `textId` is really the empty-state text string. I want this cleaned up so the code reads the way it behaves. Selection, paging, empty-state and refresh behaviour must stay exactly as they are.

The fragment's refresh and paging callbacks all share one pattern. `showBookState`, `setRefreshing`, `showError`, the load-failure handler, the success path that increments `pageIndex`, and the branch that disables load-more each copy the `refreshLayout` field into a local `SmartRefreshLayout refresh`. They null-check that copy and call `finishRefresh` on it, and all but the branch that disables load-more then call `finishLoadMore` straight on the field anyway. The alias adds nothing. It is the same reference, read on the same call, and a neighbouring line already uses the field. Mixing the two names only makes a reader wonder whether they could differ.

The item-click handler has a similar leftover. It casts `adapter.getData().get(position)` into `book` and never uses it, then works with `b`, the result of `bookAdapter.toggleCheck(position)`. The comment above it says selection follows the state `toggleCheck` returns, so the returned book is the one that matters. I'll drop the unused cast and call the returned value `book`. The add/remove logic on `selectedBooks` stays as it is: add when checked, otherwise remove if `indexOf` finds it. `newInstance` also builds the fragment into a local only to return it, so it can just return the new instance.

The naming is the real problem. In `showBookState(boolean loading, boolean hasMore, String textId)`, a true `hasMore` leads to `finishLoadMoreWithNoMoreData` or to the empty view. In other words, it means there is nothing more to load. `loading` decides whether this was a load-more, which is when a non-empty adapter gets the no-more-data footer. `textId` is a `String` passed to `setEmptyText`, not a resource id. I'll rename these to `loadMore`, `noMoreData` and `emptyText`. The doc comment on `setRefreshing` says it follows the same rules as `showBookState`, so its parameter becomes `noMoreData` too. Java doesn't require override parameter names to match the interface, so the contract stays intact. The declarations in `BookListContract` and the presenter's call sites probably use the old names and deserve a look. I'm not touching them here.

I considered pulling the repeated "finish refresh and load-more" sequence into a helper. There are two variants, plain `finishRefresh()` and failing `finishRefresh(false)`, and a helper would add a new name to a change meant only to make the existing code read straight. Inlining the field reference is the smaller step. I'm also keeping every `finishRefresh` argument exactly as it is. A `false` marks the refresh as failed, and flipping one by accident would change what the user sees.

Behaviour shouldn't move at all. The null checks keep guarding the same field. The `pageIndex` decrement and clamp to at least 1 on failure stays. The empty image, and the "书本列表为空" text in `setRefreshing`, stay. The branch conditions keep their meaning because only the names change. The one thing I need to check is that nothing else in the class shadows a local called `book` or `refresh` in those scopes.

A test should pin down the observable behaviour. Calling `showBookState` with load-more and no-more-data set, and a non-empty adapter, should end with the no-more-data footer. With an empty adapter, it should show the empty layout with exactly the passed text. Both cases should finish refresh and load-more. `setRefreshing(true)` should do the same with its fixed text. Clicking a `Book` item twice should add it to `selectedBooks` and then remove it. Clicking a non-`Book` item should leave the selection untouched.